On the Discover tab, tapping a book in the "New this week" section has to open that book's details screen. This behaviour needs a test. The existing Discover tests only check that sections and titles appear, and a sibling fragment test treats the row's content container as the tap target. Users tap the card, cover or title, so the test should tap there. "Salt and Spells" should open details for book id 102.

In DiscoverTabTest, the tests open home and wait for texts such as "Novels", "Dramas", "Popular now" and "The Quiet Detective". None of them checks where a tap on a book leads. The neighbouring TabDiscover2FragmentTest clicks the view with id contentContainer inside a row, and its comment says the title "stands beside" that view. I am changing that comment so it says the card, meaning cover and title, takes the tap. Here I want to simulate a real finger. I will find the visible ViewGroup that directly holds a TextView reading "New this week". Inside it I will find the "Salt and Spells" title, then walk up the parents until I reach a clickable ancestor, and click that. This stays independent of view ids. It also confirms the title sits inside whatever handles the tap, not beside it.

Scoping the search to the section matters because the same title could probably show up in another section. The search skips views that are not shown, so hidden duplicates are ignored. After the click, Robolectric's nextStartedActivity should be BookDetailsActivity with the string extra "id" equal to "102". I still need to check that the adapter passes the id under that extra name.